In the account-creation failure path of EnterVerificationCodeActivity, the private helper that reads the voucher code from the rider's payment method for init is named getVoucherCode2. The "2" suffix tells a reader nothing and suggests a duplicate or older variant that may not exist. Give it a plain, descriptive name so the failure-handling code reads clearly. Behaviour must stay exactly the same.

Right now onAccountCreateFailed resolves the voucher code through ObjectUtils.resolveOrElse, calling getVoucherCode2(baseRiderActivity). If any part of the chain getRiderInfo(...).getPaymentMethodForInit().getVoucherCode() cannot be resolved, the code falls back to an empty string. That value then goes to trackBillingAnalytics, but only when the rider info and its payment method for init are non-null. The helper's numeric suffix is unclear and suggests there is a sibling method. So I want to rename it to getVoucherCode and leave its body as it is.

This is a pure rename of a private method. Nothing outside this class can call it, so the only thing to update is the lambda in onAccountCreateFailed. Before renaming, I still need to check that the class does not already have a getVoucherCode with the same BaseRiderActivity parameter, because that would cause a clash. If nothing else in the class calls the old name, it will compile cleanly. No new test is needed. Any existing test should still show that an unresolvable voucher code becomes an empty string and that billing analytics are skipped when there is no payment method for init.